Tapping a search filter tag while the filter list is updating or being laid out can crash the app, because the tapped item's position is momentarily unknown. Such taps should simply be ignored, so the user doesn't lose the app over a quick tap.

In SearchFilterAdapter, both view holder classes handle clicks by passing filtersList.get(getAdapterPosition()) straight to onTagSelectedListener.onTagSelected. During layout changes, getAdapterPosition can return RecyclerView.NO_POSITION. That value is probably -1, so the list lookup throws instead of returning a filter. The first holder even has a comment admitting the lookup can fail, and the second holder has the same unguarded call without the comment.

My fix is to read the position once into a local, and only notify the listener when the position is not NO_POSITION. Otherwise the tap is dropped, and I'll update the comment to say so. I prefer this over clamping the index or reporting some fallback filter, because any guessed item could select the wrong tag. A tap made mid-update has no reliable target.

Both onClick methods need the identical change. A test should click a holder whose adapter position is NO_POSITION and check that the listener is not called and nothing throws. It should also check that a normal click still delivers the filter at that position.